The message screens and the main fragments all read the same two stored preferences, the login token and the server clock offset. Each one reaches them under a different name and through a different accessor: StringPref15, LongPref1, StringPref.token, UserTokenPref, LoginTokenPref, and helpers like getValue<Long>(), get(), .value and getPrefValue<String>(). Some names give no hint of what they hold. This makes the code hard to read and easy to get wrong. Every caller should reach the token and the offset through one clearly named preference each, with a single way to read and write it. Behaviour stays the same.

Today this fragment's onResume reads the token from StringPref15 through the generic getValue extension. If the token is null or empty it shows ErrorLoadState with "请登录", and otherwise it loads. The adapter adds the parsed add_time to LongPref1.getValue<Long>() before formatting it. The error branch passes it.errorMsg. None of these names say what the value is. Sibling fragments reach the same token as LoginTokenPref.get(), UserTokenPref.value or StringPref.token.getPrefValue<String>(). App writes the offset with LongPref1.value = …, while readers use TimeOffsetPref.get() or .value. It is probably one token and one offset under several aliases, which is why the naming is a trap.

I will route everything through TokenPref and TimeOffsetPref, each with its own typed getValue. That lets me drop the zenmerix getValue import here and the call-site type argument. Writes go through TimeOffsetPref.setValue in App. I considered keeping the old aliases as typealiases that point at the new objects. That would leave two names per value and keep the confusion, so every call site moves instead. The load result's error text is now exposed as message, so the error branch here reads it.message, as the other fragments do.

Edge cases stay as they are. A missing token still yields the login prompt because isNullOrEmpty is unchanged. A row with no add_time still leaves the time text alone. TimeOffsetPref.getValue() must return a non-null Long, or the addition will not compile. Its default for an unset offset needs a look, and zero is probably right. The two ShowNonEmptyMessage helpers now read TokenPref.getValue(""). I should check that this was really the same key before, because StringPref.MESSAGE sounds like a separate message pref. If it was separate, those callers would start toasting the token.

Other places need to change too. BaseApp is now BaseApplication, and App changes with it. MessageSystemFragment, MessageOrderFragment and MainOrderFragment move to TokenPref as well. The old preference declarations should be removed so that no stale alias stays. A test should pin three things. TimeOffsetPref.setValue followed by getValue round-trips the offset, for example +600 ms. An empty TokenPref produces the login callback with no request. A set token triggers the load.